The background-service call classes, GetCachedPartnerOverviewCall among them, are hard to read. Their constructor parameters are named like paramBackgroundServiceProxy, and their locals carry a "local" prefix, as in localPartnerProvider and localSourceEntry. This noise hides what each call does. I want these classes to use plain, descriptive names that match the fields and types they hold, with no change in behaviour.

Right now GetCachedPartnerOverviewCall takes its proxy as paramBackgroundServiceProxy and stores it in the field proxy. In call() it gets the partner provider from proxy.service and checks the provider thread and the locale. It then builds a source entry with no data hash, asks dbSourcer for it, and wraps ParsePartnerOverviewFunction in a NullLoggingAsyncFunction tagged "getPartnerOverviewDataAsyncFunction". The result is transformed on the direct executor. Every local name except locale has a "local" prefix that says nothing. I'm naming each one after its role instead: partnerProvider, sourceEntry, listenableFuture, asyncFunction. The constructor parameter becomes proxy, so the assignment reads this.proxy = proxy. The this qualifier is what keeps it from assigning the parameter to itself, so it has to stay.

This is a pure rename. Statement order, the null hash argument, the log tag and the executor choice must all stay exactly as they are. A new local name must not shadow a field the method still reads. Here the method reads only proxy, and only before any local is declared. The sibling calls, RefreshPartnerOverviewCall, GetUserInformationCall and StartBundleDownloadCall, get the same treatment so the naming is consistent across the package. A test would only need to confirm that the call still returns the parsed cached overview for the default locale. Existing coverage should hold without edits.